FileChangeMonitorCapabilityImpl builds its debug and warning log messages through helper calls from unrelated library packages (com.bea.xml.stream.a_2 and org.apache.html.dom.a_2). Those helpers have opaque names and nothing to do with logging, so it is hard to tell what text gets logged. The log output should stay the same but be written as readable string building. The class should no longer import those packages.

Today addItem logs through a_2.j(item, "addItem() ") for both the capability branch and the strategy branch. For unsupported items it uses a_2.j(item, "addItem() doens't support "). isSupported logs with org.apache.html.dom.a_2.h("isSupported return: ", isSupported). The call sites suggest these join a prefix with the value, but the names are unclear and the argument order is flipped between j and h. That makes the code easy to misread. It also ties this class to packages that have no logging role. My plan is to write the messages as plain concatenation: "addItem() " + item, "addItem() doens't support " + item, and "isSupported return: " + isSupported. I will keep the existing wording, including the "doens't" typo, so the log text does not change in a way anyone could notice.

String concatenation turns a null item into "null" and a boolean into "true" or "false". That is probably what the helpers produced too, though I should check j and h to be sure. Once these calls are gone, the com.bea.xml.stream.a_2 import can be deleted. DeviceControlCapabilityImpl uses the same a_2.j helper and needs the same cleanup, and ScanDataStore uses a_2.e from the same class. A test could feed in a capability, a strategy and an unsupported object, then check the exact message text sent to McLog.